Several files in the Android app import framework types under local alias names: navigation types such as NavGraphBuilder, NavHostController, ActivityNavigator and ActivityNavigatorDestinationBuilder, and Compose drawing types such as DrawScope and Stroke. Because of this, the code uses names like GraphBuilder, HostController, ActivityDestinationBuilder, ActivityNavigatorRef, DrawingScope and StrokeStyle that appear in no library documentation. That makes the code harder to read, search and compare with upstream examples. These files should refer to the real library type names directly, with no change at all to navigation or drawing behavior.

At the moment the scorecard nav graph class brings in four navigation types under aliases. NavGraphBuilder is GraphBuilder, NavHostController is HostController, ActivityNavigator is ActivityNavigatorRef, and ActivityNavigatorDestinationBuilder is ActivityDestinationBuilder. These aliases appear in several places: the class's function supertype, the invoke signature, the casts inside registerScorecardDestinations, and the series of activity destination builders. Each builder asks the provider for the activity navigator, sets activityClass, and adds the built destination to the graph. None of the aliases adds meaning, and some of them are misleading. ActivityNavigatorRef suggests a reference or wrapper, yet it is just the ActivityNavigator class literal passed to getNavigator.

The cause is only naming. Nothing is functionally broken. The aliases make a reader translate each name back to the library type, and searching for NavGraphBuilder usages finds only the import lines in these files. I want the import lines to be the plain imports, and every use site to take the real name.

One alternative would be to keep the aliases and just document them, or to replace them with typealias declarations. Neither removes the indirection, and a typealias would add a new project-level name that callers might start to depend on. Plain imports are the smallest change, and the Kotlin compiler guarantees they mean the same thing. I also need to check that no other symbol in these files already uses the unaliased names, for example a local ActivityNavigator or DrawScope, since that would now collide. In the drawing file the extension functions toPx, drawArc and drawLine are declared on the scope type. DrawScope already has member drawArc and drawLine functions, but the extensions have different parameter lists (packed Long offsets and sizes), so overload resolution should be unaffected by renaming the receiver. Members still win only where the signatures match, which is just as before.

The same cleanup applies across sibling files that follow this pattern. The RenteFen nav graph uses the same GraphBuilder and HostController aliases in its supertype, invoke and casts. The condition overlay helpers use DrawingScope and StrokeStyle in the extension receivers, in the lambda types for dynamicArmedCircle, dynamicArmedCircleV2 and dynamicStatusIcon, and in the Stroke(signRadius) constructions. I'll sweep other files that import these types with "as" the same way, so the codebase ends up consistent. In this file, everything apart from the type names stays as it is. That includes the composable registrations with their lambda keys and variant numbers, the order of addDestination calls after the composable screens, and the explanatory comments.

An edge case is the casts. input as NavGraphBuilder and thirdCapture as NavHostController must name the same classes as before, or the runtime checks would change. Since the aliases referred to exactly those fully qualified names, the checks are identical. The invoke override must still match the function interface parameter type, and it does once both use NavGraphBuilder.

Since behavior does not change, compiling the project is the main check. A useful test would build the scorecard graph against a test NavHostController. It would assert that the expected composable routes and the activity destinations are present: ImageViewer, Intro, RenteFen, RenleTra, Scorecard and ScorecardSetup, each mapped to its activity class. For the drawing helpers, a screenshot or draw-command test of ConditionOverlay with and without a status would confirm that the arcs and strokes are unchanged.